AuthFlow's return-to-login and logout paths still ask the module config for the start screen with an accessor name the rest of the code no longer uses. They should target the same start class everywhere, so logout and return-to-login keep building and landing on the right screen.

Today `returnToLogin` and `logoutWithExtras` both build an intent from `getModuleConfig().getStartActivityClass()`. They set `FLAG_ACTIVITY_CLEAR_TOP` so everything above the start screen finishes. Logout also puts `lap_logout` on the intent, and `LaunchActivity.onResume` acts on it. The module config accessors have been renamed across the code. `DeepLinkActivity` now gets its start class from `getMenuClass()`, and other screens use names like `getPanelClass`, `getOverlayClass`, `getChipClass` and `getGridClass`. The old start-class accessor probably no longer exists, so this file falls out of step with the rest.

The fix is to switch both call sites to `getMenuClass()`, matching `DeepLinkActivity`, and not to keep a legacy alias on the config. The flags and extras stay as they are. I still need to check that `getMenuClass()` resolves to the launch activity that handles `lap_logout`. If it does not, `CLEAR_TOP` would not find the start screen in the task, and the logout extras would go unread. A test should check that both methods start an intent for that class, with `CLEAR_TOP` set and, for logout, the `lap_logout` extra present.